The anchor alarm service no longer fits the rest of the anchor feature. It builds its sync payload and track points against field names and constructors the anchor model and server API no longer use. It converts ids through an unclear helper rather than the project's own persistence helpers. When the anchor is reset it drops the foreground notification but keeps running. The service should build cleanly against the current model, send the boat's name with its position, record a sync only when one was actually sent, and shut down once no anchor is set.

Today `AnchorAlarmService` starts in the foreground with a notification and registers itself with `nmeaService`. A coroutine then polls the stored anchor every 2 seconds. When the anchor is null or not set, the loop sets the notification to `anchor_monitoring_ok` and calls `stopForeground(STOP_FOREGROUND_REMOVE)`. That is all it does: the service object stays alive with no anchor to watch, and the listener stays registered until something else destroys the service. I want the loop to end with `stopSelf()` as well. That way `onDestroy` runs and removes the listener, which the existing comment says it does. The do-while condition already stops looping once the anchor is not set, so the only new thing is the service ending itself.

The model around this service has moved on. The anchor entity now uses `originId` and `isRemote` and exposes `isActive` as a property. `createOrUpdate` no longer takes the realm as an explicit first argument. `RemoteAnchorAlarmService` no longer extends this class but has its own generated Hilt base. The GraphQL inputs have new field names too. `AnchorStateInput` wants `latitude`, `longitude` and `timestamp`, plus a `boatName`, which I fill from `Build.MODEL`. `AnchorSync` wants `latitude`, `longitude` and `isActive`. The notification builder takes `messageId` instead of `title`. None of this is a design choice on my side; the service simply has to match what the model, the schema and the notification helper expect now.

For ids, the code currently goes through `zzb.toUUID` and `zzb.toRealmUUID`, imported from a package whose purpose is unclear. The persistence package is where conversions like `toDate` already live, and the remote service is switching to an extension-style `toRealmUUID` from there. So I use the extension forms `id.toUUID()`, `originId.toUUID()` and `REMOTE_ANCHOR_POINT_BOAT_ID.toRealmUUID()` and drop the odd import. I could wrap the old helper instead, but that would keep a dependency nobody can explain.

There is also a bookkeeping bug. `ensureActive()` and `lastRemoteAnchorUpdate = time` sit after the block that builds and sends `SynchronizeAnchorMutation`. Because of that, the timestamp is recorded even on a pass where that block never runs, and the throttle then treats an unsent update as sent. Moving both lines into the block means only a pass that actually reaches the mutation records the time. `isRemoteAnchorUpdateRunning.set(false)` stays outside, so the running flag is still cleared on every path.

Local track points are currently built positionally, with a null id and a trailing 99 whose meaning is unclear. The entity now takes named arguments. I pass only `anchorId`, `latitude` and `longitude` and leave the id and the rest to the model's defaults, which I still need to confirm are sensible. The query for the latest point still excludes the reserved remote boat point, so the 5 second spacing keeps ignoring that record.

A test should check several things. Removing the anchor stops the service, not just its foreground state, and unregisters the NMEA listener. The sync payload carries the device model as `boatName` and the anchor's active flag and coordinates under the new names. `lastRemoteAnchorUpdate` stays unchanged on a pass that sends no mutation, so the next fix tries again. A recorded track point gets a valid id and the right `anchorId`. A cancelled scope should still leave the timestamp untouched.